When no table row is selected, for example because the filter hides every row, pressing "Save element" in the item editors should do nothing and leave the loaded file unchanged. Saving to file afterwards should write back the original bytes, with no error.

Each editor's saveElementButton handler takes table.getSelectionModel().getSelectedItem() and writes straight into it. With no selection that is null, so the first setter throws. A filter that matches nothing, such as "zzz", clears the selection, and one click then raises an exception. The setters also run in order, so a bad number partway through leaves earlier fields already changed. I want a null selection to return early. I also want every numeric TextField parsed before any setter runs, so a parse error leaves the record untouched. The same applies to the armor, accessory, costume and charm controllers, and probably to the weapon one as well. I only check for null and parse first. I don't build an error dialog, because the task is only that nothing happens.

The weapon test loads a single "Hatchet" record and sets the filter to "zzz". It fires saveElementButton, clears the filter, sets the output path to weapon-none.bin and saves to file. It then asserts that the output bytes equal the input exactly. The accessory and costume tests do the same.